On the permission settings screen, toggling the "alert" or "public" switch saves the user's purview settings, but the code reads as if it were fetching a badge list. The view model's save method and its result LiveData have misleading names. A maintainer wants them named for what they do, so the toggle handlers read correctly and are not mistaken for a read-only fetch. Behaviour should stay the same.

Right now each of the four branches in PermissionSettingActivity's alert and public toggle handlers updates the local flag, swaps the switch image, and calls mViewModel.getUserBadgeList with a SetParam built from tvPublic and tvAlert. That view model method actually calls MineApi.updateUserPurview with the stored token and posts the resulting SetInfo to a LiveData called notObtained. Both names are wrong: nothing about badges is fetched, and the LiveData holds the save result, not something "not obtained". I'll rename the method to updateUserPurview to match the API call, and the LiveData to purviewInfo. The four call sites in the activity then switch to the new name with the same arguments, so the request and the UI toggling stay exactly as they are.

This is purely a rename, so I'm not changing the semantics noted in the view model's comments. Failures stay silent, and a null or non-200 SetInfo is still posted, so observers must check it. Any observer of notObtained elsewhere has to move to purviewInfo, and I still need to search the project for other references to either old name. While in the view model I'll drop the redundant response1 alias and rename the other response1 to body. A test should confirm that toggling each switch still sends SetParam with the right "0"/"1" values to updateUserPurview.